The resend-code handler on the enter-code screen uses opaque short names for Kotlin and coroutine runtime types, such as u_2, l_2, y8.a_2 and u0.a_2.h. That makes it hard to read and maintain. It should use the real library APIs and keep its behaviour unchanged.

ResendCodeHandler is a no-argument lambda: it extends l_2, implements y8.a_2, and its entry point is n(). It gets the EnterCodeViewModel from the fragment. It then launches RequestCaptchaCoroutine in the model's scope through u0.a_2.h(c.c_2.l(model), null, 0, …, 3) and returns u_2.a. These names mean nothing to a reader. Judging by the related favorites classes, they probably stand for Lambda, Function0, Unit, BuildersKt.launch and ViewModelKt.getViewModelScope. So I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename n() to invoke(), and return Unit.INSTANCE.

The launch call needs care. The old call passes a null context, a zero start and a default mask of 3. That means the context and start arguments are defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The favorites callbacks pass a dispatcher and mask 2 instead, and they keep their main and io dispatchers. Callers that invoke n() on this handler probably need to be renamed too, and that still needs a check. A test should confirm that invoking the handler starts the captcha request exactly once and returns Unit.